In the publish-task screen, if I pick a weekly cycle (for example 星期一) and then reopen the cycle picker and switch to 单日, the chosen date does not come out as the date the calendar shows. It should be today's date, shown as yyyy-MM-dd.

When the cycle text is clicked, the activity builds a CycleInfo from the current `day`, `days`, the task's start and end dates, holiday flag and dispatch type, and passes it to CycleActivity. The result comes back over RxBus. After a weekly cycle is chosen, `day` is null, so CycleInfo carries no day. The calendar then shows today. On choosing 单日 the flow probably picks up that missing day and not the date on screen, so the cycle text ends up wrong.

The fix I want is small: at the call site, pass `new Date()` when `day` is null. That way the selection matches what the calendar displays. I could instead make CycleActivity cope with a null day, but fixing it where the info is built keeps the picker's contract simple. How CycleActivity reads the day still needs a look. A Robolectric test should go weekly (星期一), then 单日, then done, and expect the cycle text to equal today's date as yyyy-MM-dd.